In the large teaser view holder, the private helper that adjusts the tag ribbon's margins for opinion teasers has a name that suggests it builds a comment-count transformer. That misleads readers. It should be renamed to say what it does, with behaviour left exactly as it is.

When an opinion teaser is bound, the bind path sets the headline colour to white and then calls createCommentCountTransformer. That method has nothing to do with comment counts. It reads the LinearLayout.LayoutParams of tagTextView and treats a zero top margin as the first use. In that case it places the ribbon below the image; on later calls it applies left indents instead. The comment at the call site already describes it this way. The method name is simply wrong, and anyone searching for comment-count logic would land here by mistake.

I am giving it a name that describes the margin work, applyOpinionMargins, and updating its one call site in the opinion branch. The body stays untouched, including the zero-margin check. This is a private method, so nothing outside this class should need updating, although a quick search for the old name is still worth doing. Tests of the bind behaviour should pass unchanged. The useful thing to pin down is still that the first opinion bind sets the top margin and later binds only apply the indents.